ScaleSettings still builds on com.google.protobuf.GeneratedMessageLite and its Parser, ByteString, CodedInputStream and ExtensionRegistryLite types. Its origin field (pb.c_2) and the neighbouring messages (TextSettings, Document, Envelope) are moving to the project's own lb runtime. As a result the class probably no longer fits its base or the types it holds, and its comments already describe members it does not use. It should sit on the same lb runtime as the other messages. Its public parse, builder and accessor methods and its wire format must stay exactly as they are today.

ScaleSettings is a small lite message: an embedded origin at field 1 and two floats at fields 2 and 3. Today it extends com.google.protobuf.GeneratedMessageLite, its builder extends GeneratedMessageLite.Builder, and every static parse helper hands off to GeneratedMessageLite.parseFrom or parseDelimitedFrom. The origin type, pb.c_2, is handled through calls such as pb.c_2.Jv(...), Gv() and Uv(). Its builder pb.c_2.b_2 is on the lb side with the other messages. Calling build(), mergeFrom() and buildPartial() on it probably does not line up with that runtime. The comments in the file also already speak of Ou(), this.b, c, Dh and visitor.B, while the code calls copyOnWrite(), this.instance, memoizedSerializedSize, writeTo and visitMessage. So the code and its own documentation disagree.

The fix is to move the class onto lb.t0_2 and express every use of the runtime in that runtime's vocabulary. The same move is happening in TextSettings, Document and Envelope, so I follow their mapping. Parser becomes v1_2, ByteString becomes o_2, CodedInputStream becomes r_2 and ExtensionRegistryLite becomes j0_2. toBuilder becomes hf, mergeFrom becomes Su, build becomes s2, buildPartial becomes ap, copyOnWrite becomes Ou and makeImmutable becomes Lu. The static parse helpers map to Zu and av through iv, and getParserForType becomes st. The overridden hooks become Dh, Hm and xu, and the builder's held message is this.b. I could wrap the old base class in an adapter instead. But nothing else in the project does that, and two parallel runtimes in one message tree is exactly the mismatch I want to get rid of.

Inside xu the switch keeps its case names; only the types change. The visitor becomes t0_2.n_2, with B for the message field and m for the floats. The merge-visitor singleton becomes t0_2.k_2.a. The parser becomes t0_2.c_2, still built lazily under the class lock with a double check on PARSER. The stream loop calls X for the tag, A for a float, g0 to skip unknown tags and F to read the nested origin. CodedOutputStream and InvalidProtocolBufferException keep their com.google.protobuf imports, since writeMessage and computeFloatSize are still called on them. Whether writeMessage is happy with a pb.c_2 argument needs a look.

The edge cases to hold steady are all in behaviour, not names. A float equal to 0.0f is never written, and presence in the visitor is still "non-zero". Origin is written whenever origin_ is non-null, even when it holds only defaults. A second field-1 record merges into the existing origin through a builder taken from it. A repeated float tag overwrites the earlier value. The cached size sits in c, with -1 meaning not yet computed. The static block calling Lu has to stay below the DEFAULT_INSTANCE assignment, because static initializers run in textual order.

Beyond this file, the other message classes move in step. Anything that calls ScaleSettings through com.google.protobuf types, such as a caller passing a ByteString or CodedInputStream to parseFromByteString or parseFromCodedStream, has to switch to o_2 and r_2. I still need to search for such callers.

A test should pin down the wire format. Take a message with origin unset, scaleX 1.5f and scaleY 2f. Per the comment it should be 10 bytes, a tag byte plus four value bytes for each float, and Hm should return that size both before and after caching. It should also parse back to equal values. Zero floats must produce no bytes, and an empty origin must still be emitted. Two consecutive field-1 records should merge rather than replace, and an unknown tag should be skipped. Finally, the builder setters should not change a message built earlier, which checks that Ou still copies before each write.